Screens no longer report their foreground and background transitions to the analytics tracker that start-up installs, because that tracker has a different lifecycle API. Every screen should report coming to the foreground and leaving it, so the analytics data reflects real usage sessions.

Each screen extends BaseActivity. The method that runs just before onPause (probably onResume) enqueues the presenter request and then calls AnalyticsHelper.tracker.activityResumed(this). onPause asks the presenter for a refresh and then calls activityPaused(). Both calls sit inside a null check, because the tracker is a shared static that may be unset. The tracker is now an AdobeAnalyticsTracker created and initialized in start-up code. Its lifecycle methods are onActivityStart(Activity) and shutdown(), so I switch the two calls to those and keep the null guards and the presenter calls in place. Other call sites are moving too, for example trackEvent becoming trackActionWithData, so the remaining uses of the old tracker and helper names across the project still need a check.

The shutdown name is the edge case I have to look at. It runs on every pause, and onActivityStart runs again on the next resume. That only works if shutdown in AdobeAnalyticsTracker ends the current lifecycle session rather than tearing the tracker down for good. Tests should check four things. A resume calls onActivityStart with the activity. A pause calls shutdown. A resume after a pause still reports. A null tracker causes no crash in either callback.